Reading and writing the app's saved settings (sign-in token, user name, phone number, balance, contact details, banners) goes through an unclearly named helper that sits in a third-party image library's package, with one-letter methods. It is hard to see what is stored where. The settings access should be clear, app-owned and consistent everywhere.

Right now GeboActivity reads the "SignInToken" through d_2.p(this).getString(...). After fetching the profile, it stores "userName", "phoneNumber" and "geboBalance" via d_2.z. Other callers also use d_2.w and d_2.y for plain string writes, and AuthCallback calls it by its fully qualified com.bumptech.glide name. The helper lives in the com.bumptech.glide package, though it is clearly app logic. Its single-letter names hide intent, and several letters seem to do the same string put. I'm adding a small class of our own that returns the "appName" SharedPreferences in private mode and has a putString that applies. I'm moving every caller to it rather than renaming the methods in place, so the library package no longer holds app state.

The preference file name has to be the same one d_2 uses, probably "appName". If it isn't, existing tokens and the logged-in state will disappear. I still need to confirm that d_2.w and d_2.y really are plain string puts into that same file. The remaining callers that aren't updated yet need to switch too. A test should check that values written through putString come back through get with the same keys.